The row actions on the vehicles screen are not wired correctly. The listener behind them can't be handed to the vehicle options dialog, and "edit" does not reach the fragment's real navigator. Choosing an action from that dialog should work, and "edit" should open the vehicle's edit screen.

Right now `VehicleActionListener` implements `VehicleActionCallbacks`. `onEditVehicle` reaches navigation through `fragment.towStore.value.navigateToEditVehicle(...)`, passing the view lifecycle, the vehicle id and the active flag. The options dialog probably expects its own `VehicleOptionsDialog.VehicleOptionsListener`, so this class can't serve as the dialog's callback. `towStore` also probably isn't where the fragment keeps navigation; `accountNavigator` looks like the right owner. The same cleanup is under way across the vehicles helpers: static-style `VehiclesFragment.x(owner, ...)` calls become instance calls, and the Volley listeners get typed to `JSONObject`.

I'll make the class implement the dialog's listener interface and call `fragment.accountNavigator.navigateToEditVehicle` with the same arguments. I'm not adding an adapter between the two interfaces, because that would keep a second contract alive for no gain. The class's other overrides still need checking against the interface's signatures. A test should confirm that picking edit navigates with the vehicle's id and its `isActive` value.